CoubVideo and the other media classes still build their cache keys as IdKey and print their ids through IdKey's formatting. Media keys should be MediaId, and each toString should show the id exactly as a MediaId prints itself, so keys and logs agree across every media type.

Today CoubVideo.toKey returns new IdKey(id), built from id alone, and toString prints the id through IdKey.formatId. Picture, StreamingVideo, SoundCloudAudio, BandCampAudio and Gif2 follow the same pattern, so all of them switch together. Otherwise keys from different media types stop matching each other. I still need to check other callers that build IdKey for lookups. A key of one type probably won't equal a key of the other, so a mixed lookup would silently miss.

For toString, I could write new MediaId(id).toString(), but that builds a key object only to print it. Instead I'll give MediaId a small static method that takes a bare id string and returns the text its toString produces, "MediaId(value=" + value + ')'. The risk is that this method drifts from toString, which goes through ToStringHelper.closeWithString. A test should pin down that the static text equals new MediaId(id).toString(). It should also check that CoubVideo.toKey equals new MediaId(id), and that two CoubVideos with the same id but different thumbnail or coubId give equal keys.